In the factory that provides `TrackingUtil` from `TrackingModule`, the injected `FirebaseAnalytics` dependency is called `analytics` in the provider field, the constructor, `create`, and the `proxyProvideTrackingUtil` parameter. That generic name hides which analytics backend is meant. It also probably no longer matches the name used for this dependency in `provideTrackingUtil` itself. We want the factory to name the dependency after the Firebase type throughout, so the code reads consistently. Behaviour must not change: same provision order, same null check, same public signatures apart from parameter names.

Today the factory keeps a `Provider<FirebaseAnalytics>` named `analyticsProvider`. It takes it in the constructor and in the static `create`. In `get()` it pulls the `Context` first, then the analytics, and passes both to `module.provideTrackingUtil`. The result goes through `Preconditions.checkNotNull`, which carries the "Cannot return null from a non-@Nullable @Provides method" message. `proxyProvideTrackingUtil` calls the module directly without that check and takes a parameter named `analytics`. The only problem is naming. The type says Firebase, but the names just say "analytics". This factory's names probably follow the parameter names of `provideTrackingUtil`, so it's worth confirming that the module method now calls its parameter `firebaseAnalytics`.

I'll rename consistently to `firebaseAnalyticsProvider` and `firebaseAnalytics` in every place the old name appears: the field, the constructor parameter and assignment, the use in `get()`, the `create` parameter and its forwarded argument, and the proxy parameter and its call. A partial rename would leave the file harder to read than it is now. I'm not touching the provision order, which the comment says is Context first. I'm also leaving the null-check message and the proxy's lack of a check alone, since the comments document both.

Java parameter names aren't part of a method's signature, so callers of `create` and `proxyProvideTrackingUtil` need no edits. Anything that refers to the private field is limited to this class. A test should pin down that `get()` still returns what the module returns from the provided context and analytics, and still throws NullPointerException with the same message when the module returns null.